In the main screen's tab setup, the set of supported NEWS menu templates is written out twice: once in a template list that decides whether a NEWS item gets a tab, and again in the branch chain that creates its page fragment. If the two ever drift apart, a NEWS item could get a tab and a menuItemsByIndex entry with no matching fragment, shifting every later page out of line with its tab. Tabs and pages for NEWS items should be decided in one place, with no change to what users see.

Right now the loop over menuItems first checks a NEWS item's getMenu_templateid() against an Arrays.asList of six templates (Listlike, Matrix, Combine, Xiuwenlike, LongliLike, VideoAndLive). It calls setupTab, stores the item in menuItemsByIndex and bumps tabPosition. Then it walks an if/else-if chain on the same template ids to add the fragment and, for some templates, seed the static Constant channel maps. The two lists agree today, but nothing ties them together. Adding a template to one and not the other makes the tab index and the fragments list disagree.

I'll drop the list check and let the chain decide. Any NEWS item whose template matches no branch hits a final else that continues. Only after a branch has added its fragment does the loop set up the tab, record menuItemsByIndex and increment tabPosition. I prefer this over keeping the list and asserting it matches the chain, because the chain is already the real definition of what is supported. A null or unknown template id still gets skipped, as before. The one ordering change is that setupTab now runs after the fragment is added rather than before. I still need to check that setupTab doesn't read fragments. The Arrays import becomes unused and goes away.

A test should feed a mix of NEWS items with each supported template, one unsupported template and a null template, plus INTERACTIVE items. It should check that fragments and menuItemsByIndex stay aligned by index and that skipped items take no tab position.